RecommendRoomClickListener still reaches into the fragment holder's fragment field directly. It should read the fragment through the holder's accessor, so that the holder decides how it stores the fragment and the click listener no longer depends on the field itself.

When a recommended room is clicked, onClick enters the room through RoomSessionManager. It then reads fragmentHolder.fragment twice: once to get the ListExposureBaseFragment that calls reportRecommendRoomClick, and once more to add getListHeadViewCount() to the position. Both reads touch the field directly. The holder probably offers getFragment() now, or is moving the fragment behind it, perhaps as a weak or lazily set reference. A direct field read skips that and breaks if the field becomes private or changes type.

I'll swap both reads for getFragment(). The second read could use the local fragment variable instead, but I'm keeping the two calls as they are to stay close to the current shape. The reported values stay the same. I still need to check what getFragment() returns when the fragment is gone. If it can return null, the report call would crash, and a null guard would be needed. A test should check that the reported position still includes the head view count.